In the task step adapter, several local variables have single-letter names. One is `s`, which holds the full QR image URL. Another is `c`, which holds the "识别中" waiting dialog in both QR-saving methods. These names make the code harder to read and review. Each should have a name that says what it holds. Behavior must not change: the same image loads into the QR view, and the dialog is shown and dismissed at the same points as now.

In the step binding code, the adapter builds the QR image URL by joining `ApiUrls.resourceUrl()` with `stepList[position].content`. It stores the result in `s` and passes it straight to `ImageLoader.getInstance().display` for the `item_img_qrcode` view. In `saveQrCode` and `saveQrCodeAndOpenWeChat`, the adapter creates a `WaitingDialog` with the message "识别中", shows it, and stores it in `c`. A background thread then does the work, and `c.dismiss()` runs inside `runOnUiThread`. Nothing is broken. The names simply hide what the values are, which matters most in the thread code, where `c` sits inside nested anonymous `Runnable`s.

I'll rename `s` to `qrImageUrl` and both `c` locals to `waitingDialog`. All three are local `val`s, so each rename only touches its own scope. In the two save methods, the rename covers the declaration and the captured use inside the UI-thread runnable. I could go further and lift the dialog into a field or a shared helper, but that would change how long the dialog lives and how it is scoped, which goes beyond a readability fix. Using the same name in both methods is fine because each is a separate local. I need to check that no `waitingDialog` or `qrImageUrl` already exists in those scopes, or the new local would shadow it.

No other code changes. The `openWeChat(context)` call still runs after the dismiss. No test should be needed beyond the build passing. A manual check could confirm that the QR image still appears and that the dialog closes in both save flows.